The bus wizard mapper no longer compiles against BusRouteDetailsScreenArguments.WithDate, whose constructor parameters now have different names. The mapper should fill the same values into the renamed parameters, so the bus route details screen still opens with the right date, offer, cities and price.

Today the mapper builds BusRouteDetailsScreenArguments.WithDate with named arguments date, offerVariantHash, fromCityId, toCityId and offerIdentifier. The arguments class now uses departureDate, offerId, departureId, arrivalId and price, so those names fail. Train and feed code is being renamed the same way. The fix is to pass the same expressions under the new names: searchParams.date, offerVariant.offerHash, the bus ids from searchParams.from and searchParams.to, and offerVariant.price.amount.toString(). passengersCount keeps its name. I am not adding adapters or changing how any value is worked out. The mapping itself stays the same, only the labels move.

The fallback stays: departureId is 0L when from is null, and arrivalId still has no fallback. A test should build the arguments from known search params and an offer variant. It should check that each new field holds the matching source value, including the 0L case for a missing origin. It should also check that price is the amount as a string, not the offer hash.